The best-lap record in a race is wrong. It is taken from any reset of the lap clock, so the run-up to the start line, or crossing back and forth over the line, can count as a lap. A lap should only count once the bike has covered a whole lap past the start line. That way the best lap shows a real lap time.

Today the best-lap check runs whenever lapTimeMs falls below lastLapMs and lastLapMs is positive. It then keeps lastLapMs if it beats bestLapMs or if bestLapMs is still 0. A clock reset alone therefore counts as a finished lap. The first reset may come after only the run-up from the grid to the start line, which is shorter than a lap. Wobbling back and forth across the line can reset the clock again and record a short fake lap.

I'll keep a count of timed laps, lapsTimed, and zero it in setup next to bestLapMs. A reset only counts when RiderPhysics.totalSegments divided by segmentCount is greater than lapsTimed. In integer terms that means the bike has covered at least one more full lap of segments than laps already timed. I'm assuming totalSegments starts counting at the start line; that still needs a look. When a lap counts, lapsTimed goes up and bestLapMs keeps the lower time. A test should race two laps while steering. It should check that the run-up is not taken as a lap and that bestLapMs equals the faster real lap.